In the Workflow class, the Javadoc that explains how plan files are read is attached to the getter getPlanFileLines instead of the method that actually reads the file. Readers and generated docs therefore describe the wrong method. The comment should document setPlanFileLines.

Right now the comment about reading a plan file sits above getPlanFileLines, which only returns either secondaryPlanFileLines or tertiaryPlanFileLines depending on whether planFileType equals "secondary". The comment talks about reading with the platform default charset, and about assigning each named module the next order number and a location. That is the work of setPlanFileLines(File, String), which opens a BufferedReader on the file. Someone hovering over the getter in an IDE gets a misleading description, and the setter has none. The part about any type other than "secondary" counting as tertiary holds for the getter too. Still, the charset and ordering details only make sense on the reader.

I am moving the existing text unchanged to sit directly above setPlanFileLines, not rewriting it or splitting it across both methods. It already describes the setter accurately. No behavior changes, so there is nothing for a test to pin down beyond compilation.